Several facade beans carry small pieces of dead or redundant code: temporaries returned straight away, results stored and never read, needless null-then-convert wrappers, and unused string builders. They clutter the data-access code and raise compiler and static-analysis warnings. I want these spots simplified so each method reads plainly and keeps exactly its current behaviour.

In GuiaFacade, findByGuiaId stores the single query result in a local only to return it on the next line. The payment update loop passes the authorization number as null when it is null, or otherwise as String.valueOf of the same value. The authorization update stores executeUpdate's count in res, yet the method always returns 0. I will return the query result directly, pass getNoAutorizacion() straight to parameter 4, and call upd.executeUpdate() without the assignment. The same parameter change belongs in GuiaPrepagadaFacadeBean's identical loop. The unused StringBuffer in FacturacionFacadeBean goes too, and the StringBuffers in TemporalBean and ServicioFacade that only wrap a literal are replaced, with the literal SQL passed inline.

The parameter change is equivalent only if getNoAutorizacion() already returns a String. If it returned another type, the driver would get a different bind type, so I still need to confirm its return type. I also need to check whether res is used anywhere else in that method, or whether its declaration becomes dead. A test should cover a null and a non-null authorization number, confirming the stored value and the update counts stay the same.